The application's accessor for the signed-in user has an unclear name, so readers of activities, fragments, adapters and helpers cannot tell which user object it returns. It should have a name that plainly says it returns the current user, with behaviour unchanged.

Every screen that needs the user calls getUser_2() on PregnantApplication. Examples are CommodityActivity in onCreate, in the add-task click handler and in the favourite thread, as well as GoodsFavAdapter, InfoAdapter, UserHelper.getCurrentWeek and the fragments. The "_2" suffix says nothing about what comes back. It also hints at a sibling accessor, which I need to check for in the application class. Yet callers treat the result as the signed-in user: they check getToken() for null to decide between the register dialog and real work, and they pass getUid() and the token to requests. I will rename it to getCurrentUser().

I prefer a rename across all callers to adding an alias beside the old method, because keeping both would keep the ambiguity. The method in PregnantApplication itself has to change too, along with any callers in other files. The compiler will flag any call that is missed. The returned object and every condition built on it stay as they are. That covers the null-token checks, JudgeActivity's null check and the local-only favourite path. So a build plus a quick check that an unregistered user still gets the register dialog should be enough.